Clubs have a group chat that the server creates for each club, but the club details page does not yet reliably bring the user into it. Tapping the chat-room button on a club's page should add the signed-in user to that club's chat group and open the group chat. The chat should be titled with the club's name and keep earlier messages when it is opened again. This matters because club members expect to talk to each other from the club page. The behaviour should be covered by an automated test so it does not regress.

The group chat tests already cover a chat group's notice being edited from the info page. In that test, the info page's click opens `UserEditTextActivity`, and the test then clicks `view_title_bar_right_textview` at once. ButterKnife's click handling probably blocks further clicks after one is handled and re-enables them through a posted runnable. If no frame runs between the two clicks, the save click can be swallowed. I want to let one frame run first, using `AppTestRunner.await(() -> true)` with a short comment. That is cheaper and clearer than changing click handling in the app. The same problem will come up in the new club test, which also makes clicks in a row.

The main need is the club chat. `ClubDetailsActivity` is opened with a `groupId` extra, and `btn_chatRoom` should lead to `ChatActivity` for the chat group that belongs to the club. The join is probably asynchronous, because the user has to be added to the group on the IM side before the chat opens. So I should not expect the started activity right after `performClick()`. I will wait with `AppTestRunner.await` until `getNextStartedActivity()` returns an intent. Only after that should I check through `EMClient.getInstance().groupManager().fetchGroupMembers` that the user's id is in the member list. The order matters: joining has to finish before the chat is started, or the first messages could go to a group the user is not in yet.

To pin down the behaviour, the test signs the user into IM with `Social.imLogin` and opens club 1. It waits until `tv_club_name` reads "王者荣耀部落", so the club data has loaded before the button is pressed. It taps the chat-room button, checks membership in "g1", and sends two messages through the `EditText` and `Button` in the chat's `container`. Then it builds a fresh `ChatActivity` from the same intent. The title `TextView` should read the club's name, and the message `ListView` should hold two entries. That shows the title comes from the club and not from a raw group id, and that the history persists.

Other work is outside this test file. The club details screen has to handle the chat-room button, including joining the server-made group and passing the club's name to the chat. The test setup probably needs club 1 to map to IM group "g1" with that name. I still need to check how that data is provided, and whether joining a group the user is already in is handled quietly.